The scheduled price update dialog still explicitly casts the REMINDER_PRICE_CHANGE system property to TimeSpan, although the lookup already yields the right type. The redundant cast adds noise and compiler warnings. It should go, matching the cleanup done elsewhere, with validation behaving exactly as before.

In isValid, the dialog reads REMINDER_PRICE_CHANGE for the model's scope via SystemPropertyProviderUtil.getValue and casts the result to TimeSpan. A null reminder means applyDate itself is checked against the scope's earliest time zone. Otherwise the reminder span is taken off applyDate first. Other call sites, such as the masking levels in the membership dialog and the freeze period Boolean checks, are losing the same kind of cast. So the accessor probably now infers its return type from the assignment target, and this cast is redundant. I just drop it instead of keeping it or wrapping the lookup in a typed helper, since the declared TimeSpan variable already fixes the type.

Behaviour must not change. If the stored value isn't a TimeSpan, the unchecked conversion still fails at the assignment, as the explicit cast did. Null still passes through to the existing check. A test should pin down both paths: with no reminder configured, validity depends only on applyDate. With a reminder, it depends on applyDate minus the span.